Analytics calls across the app go through several different helpers: StatAgent, EventTracker, StatisticsHelper, and even StatisticsHelper.UmengStat. Some core utility classes also sit under outdated packages. The goal is one consistent analytics entry point and current import paths everywhere, including the product-detail coupon view. Event names and when they fire should not change.

The coupon view in the product detail screen calls openCouponList when the shop coupon row (ll_shop_coupon) is tapped. It then records "shop_coupon" through StatAgent.trackEvent with the application context. It also imports ActivityUtils from com.calravo.core.utils.system. Elsewhere the same kind of call goes through EventTracker, StatisticsHelper, or StatisticsHelper.UmengStat. Each file picked whichever helper it happened to use, and that keeps the code inconsistent. I'm standardizing on UmengStat in com.calravo.purchase.statistic.analytics. The utils classes are moving into more specific packages, so ActivityUtils now comes from com.calravo.core.utils.activity. I'm also pointing DeviceUtils and DensityUtils at their new device package in the sibling files.

I'm keeping the call shape, context argument and event string exactly as they are, so "shop_coupon" still fires only on the shop coupon branch. I'm not adding a wrapper, because the other helpers differ only in name. The sibling files change in the same pass, and I still need to check any remaining references to the old helpers and old ActivityUtils paths. The main check is that the project compiles with the new imports. Beyond that, a tap on ll_shop_coupon should still log "shop_coupon" exactly once.